When a page of the encouragements (likes) list fails to load, for example because the session has lapsed and the request is refused, scrolling to the bottom again never loads that page, even after signing back in. Paging should resume on the next scroll after any failed load.

In LikeListActivity the handler stops the refresh spinner for every message, but it only calls listView.setIsLoading(false) inside the success case, after setHasMoreItems and before the tag is set to page + 1. When the request fails, the PagingListView stays marked as loading. Its scroll callback then probably treats every later scroll as a duplicate and ignores it, so the list stays stuck until the activity is recreated. The fix is to clear the loading flag next to setRefreshing(false) at the top of handleMessage, so it runs for every message.what. I won't copy the call into each error branch, because that is easy to miss when a new case is added. Success still sets hasMoreItems and the tag as it does now. On failure the tag keeps the same page, so the retry asks for that page again. ThankListActivity and FavriteUI have the same flaw and need the same change.

A test should fill more than one page and wait for the first page plus the footer. Then it drops the cookie and scrolls so the request is refused and a toast appears. It restores the cookie, scrolls again, and asserts that the second page's rows are appended.